When the CDN eligible-dashboard web service returns a missing or empty body, the response callback in WsCDNEligibleDashboardCommand crashes with an exception. It should instead report a FAILED ActionResult, the same way it already does when the "donnees" field is absent.

The callback reads the "result" string from the action data and parses it with Gson into a JsonElement, which it casts to JsonObject. Gson returns null when the input is null or empty. The cast lets null through, so the crash comes on the next step, where element.get("donnees") dereferences it and throws a NullPointerException. The existing comment even says so. A non-object body still fails at the cast with ClassCastException, and I am leaving that as it is.

The simplest fix is a null check on element right after parsing, returning a FAILED ActionResult. This matches the existing null check on jsonDatas, so every absent-data case ends the same way. I will also update the comment so it says an empty or missing body yields FAILED. Tests should cover a null "result", an empty string, and a body without "donnees", and expect FAILED each time, with no exception.